The VIP icon in the home screen header needs to follow the same login rules as the rest of the app. A logged-out user who taps it should be sent to the login screen. A logged-in user should land on the VIP page, and that page should be told the tap came from the home page ("首页") so purchases can be traced to their entry point. I want a home screen test that covers both cases and does not fail depending on which tests ran before it in the same process.

The home fragment test already starts the backend stub and clears `ProviderRegistry.providers` in its initializer, so each test begins with a fresh history store and, probably, a logged-out account. Its existing tests open the home screen, tap something and read the next started activity from the shadow of `MainActivity`. I want the `ivVip` header icon covered the same way. After the screen is shown I clear the started activities and tap the icon, and expect `LoginActivity` to open. Then I save a login through `AppPreferences.saveUserLoginInfo` with a `LoginInfoRESP` whose `UserData` has an id and an access token. A second tap should then start `VipActivity` with a "from" extra of "首页".

The catch is `ClickHelper`'s global debounce. Its `lastGlobalClick` is static, so it lives as long as the JVM does. A click made in an earlier test, or the first tap in this one, can cause the next tap to be dropped, and the test would fail for reasons unrelated to navigation. I don't want to add a test-only reset method to production code. Instead I reset the field to 0 by reflection in the initializer, beside the provider clearing, so every test starts as if no click had happened. That ties the test to the field's name, which I accept. Between the two taps I call `settle()` so the debounce window has passed. I should check that `settle()` really moves time forward far enough for this and does more than drain the looper.

The test should pin down three things: login is required before any VIP page is shown, a logged-in tap goes straight to `VipActivity`, and the "from" extra is exactly "首页". The routing for features and banners behind this gets its own navigator test, so this test only has to cover the home screen wiring.